In the nearby feed, when a user taps "like" on one post and then quickly taps "like" on another before the first request returns, the first response can update the wrong post: the count, text colour and thumb icon change on the most recently tapped item instead of the one the response belongs to. Each like or unlike should update only the post that was tapped, however fast the user taps across the list, so the displayed counts and states stay accurate.

Right now `optionGood` stores the tapped TextView in the `tvCurClickItemGood` field and calls `findViewModel.optionGood`. The success callback then writes the new colour, text and compound drawable through `tvCurClickItemGood!!`. The `item` and count are already taken from the closure, but the view is read from the field when the response arrives. If a second tap happens in between, the field points to the second view, so the first response paints its data onto the wrong row.

The simplest fix is to have the callback use the `tvGood` argument that the closure already holds, so each request writes to its own view. I also make each call use a new `FindViewModel()` and stop going through the shared `findViewModel`. My guess is that the shared view model keeps only one pending callback or result for `optionGood`, so two overlapping requests could still clash even after the view fix. I still need to check how `FindViewModel.optionGood` delivers its result, and make sure a short-lived instance that is not bound to the fragment lifecycle does not leak or lose its callback. The existing `activity?.let` guard around the colour change stays as it is.

I keep the assignment to `tvCurClickItemGood`, since other code in the fragment may still read it. That needs a check, and the comment should say that the field only records the last clicked view. A test should like two different posts in quick succession and confirm that each one ends with its own correct count, colour and icon. It should also check that liking and then unliking a single post still shows the "good" label when the count reaches zero.